A season period is treated as having a photo only under the wrong conditions. Today's date is compared against the raw period entry instead of against the day the period starts in the chosen year. Photos taken exactly on a period's first or last day are also ignored, though period lookup elsewhere treats those days as inside the period. Both checks should agree with the calendar and with that lookup.

Today, the check builds `today` as a yyyyMMdd number and compares it directly with `Long.valueOf(periodStrings[index])`. The surrounding code suggests that entry probably packs the start and end days as MMdd pairs. If so, dividing by 10000 gives the start MMdd, and the raw value is not a date in the same form as `today`. The comparison is therefore meaningless. I want to compare `today` with `year * 10000 + value / 10000`, which is the period's start day in the set year. I cast to long before multiplying so the arithmetic stays in long. The `year > now.get(Calendar.YEAR)` shortcut and the handling of null photos stay as they are.

The photo loop takes `getStartTime() % 10000` as the day and tests it against `PeriodRange` with strict bounds. A photo on the start or end day is then rejected, which conflicts with `findPeriodIndex`, whose comparison the existing comment describes as non-strict. I'll make the bounds inclusive and update the comment. Tests should cover a photo exactly on the start day and one on the end day, both counting. They should also cover today just before and exactly on the period start in the current year, and a future year.